When the plugin is released, for example because the Flutter engine is destroyed while the phone is ringing or vibrating, the ringtone and vibration keep going with nothing left to stop them. Stopping the ringtone also drops the media player without freeing it. Separately, the percentage-based volume call on non-Oppo devices reports success even when setting the stream volume throws, so Dart cannot tell the change failed. Tearing down the plugin should silence the ring and cancel vibration, stopping the ringtone should free the player, and a failed volume write should report false.

Today release() clears the method call handler, removes the pending runnable, unregisters the receiver and then nulls applicationContext. Nothing in it touches the ringtone player or the vibrator, so an engine destroyed mid-ring leaves both running. Independently, stopRingBell's finally block only sets mMediaPlayer to null; the player is never released, so its native resources linger until the garbage collector gets to it. I'll release the player in that finally before nulling it, with a safe call because it may already be null.

For release() I'll call stopRingBell() and stopVibrate() near the top, before handler.removeCallbacks and unregisterReceiver. The ordering matters: stopVibrate needs applicationContext, so it has to run before the context is cleared, and the doc comment should say so alongside the existing note about unregisterReceiver. Calling the existing stop methods rather than duplicating their logic keeps one code path and also picks up their exception handling and logging. stopRingBell already catches and logs its own failures, so calling it when nothing is playing should be harmless, though stopVibrate's behaviour with no active vibration is worth a quick look.

In the non-Oppo volume path the comments admit that failures are only logged and the method still returns true. On vivo above S_V2, stream type 9 is tried first and the stream given by streamType is the fallback; if that fallback also throws I'll return false after logging. The other catch, which logs maxVolume, currentVolume and newVolume, should return false too. The comment before the success log then becomes: reaching it means the write succeeded. The test should play the ring bell with 50, destroy the engine, and assert the vibrator is no longer vibrating.